HotelCancellationDialog refers to every resource by a bare integer: the layout it inflates, each view it binds, the two radio buttons it reacts to, the logo drawables and background colours it swaps in, and the dialog theme. These numbers say nothing about what they point to. They are also only valid for one particular build of the resources. If any resource is added or renamed, the dialog can bind the wrong view, show the wrong image or crash. Every resource reference in the dialog should use its resource name, so the code is readable and stays correct as resources change.

Today `createBinding` inflates layout 2131558750. It then walks a long chain of nested `ViewBindings.findChildViewById` calls, each with a numeric id. Before each lookup it sets the local `i` to that same number, so a failure reports the first missing view. The radio-group listener sets `isItAllCancel` by comparing the checked id against 2131361968 and 2131365434. A comment and the binding fields used inside each branch are the only clues to which button is which. Further down, the logo is set from 2131231349 or 2131231182, and the background from colour 2131099759 or 2131099763, depending on the state. The constructor passes 2132083057 to `BaseBindingDialog` as the theme.

The problem is that these values are assigned when resources are compiled and are not stable. Adding one layout or id anywhere can shift them. The literals would then quietly point at something else: a view of the wrong type, which causes a ClassCastException on the cast, or a lookup that returns null, which causes an exception naming an id nobody can read. Reviewers also cannot tell from the code which views the dialog depends on.

The fix is to import the app's `R` class from `com.cytavex.androidside` and replace each literal with the named field it stands for. I want to keep the existing shape of `createBinding`, including the nested checks, `i` moving forward before each lookup, and the same view order. That way the error reporting and binding behaviour stay exactly as they are and only the identifiers change. I could try to lean on whatever inflation helper the `HotelCancellationBinding` class might offer. That would alter how missing views are reported, and I'd need to confirm the helper exists, so it is out of scope here. Pulling the numbers into private constants would just relocate the fragility.

The mapping has to be exact, and some names look surprising. The theme turns out to be `R.style.dialog_theme_bus_cancellation_guarantee_dialog`, and one of the background colours is `R.color.color_bus_seat_view_holder`. I keep those exactly as they resolve rather than "correcting" them to something hotel-specific, because changing which resource is used is a behaviour change. The same style is also used by VoucherDialog and CouponWarningDialog, which are getting the same treatment. The radio-button check stays an if/else chain rather than becoming a switch. Resource ids may not be compile-time constants depending on build settings, so they probably can't be used as case labels. The comment above that check, which lists the two numbers, becomes redundant but does no harm.

This is part of a wider cleanup. PhoneInputFragment, VoucherDialog and CouponWarningDialog each need the same `R` import and the same literal-to-name substitution in their binding code and constructors. Other files probably need it as well and still need a look. Each file just needs its own `R` import, and nothing outside these classes should need to change.

A test should inflate the dialog and confirm `createBinding` returns a binding with every field non-null. It should check that selecting the all-rooms button sets `isItAllCancel` to true and the some-rooms button sets it false. It should assert that the logo and background resources applied in each state match the named drawables and colours. It should also confirm the dialog is created with the expected theme. Together these pin down that every named reference resolves to the same resource the numbers used to.